The alarm code names things unclearly. The flag on an alarm performance is called `notified`, which reads like a verb rather than a yes/no state. The offset parameter of the display-to-alarm mapping is called `alarmTimeOffset`, which does not say its unit. Both should be renamed so callers read clearly, with no change in behaviour.

In the repository, `addAlarm` and `removeAlarm` both map a `DisplayPerformance` to an alarm by passing `alarmTimeOffsetInMinutes` as `alarmTimeOffset`. The snooze path copies the alarm with a new `performanceTimeInEpochMillis` and resets `notified = false` so it can fire again. `AlarmLocalSource.updateAlarmNotified` does the opposite and copies with `notified = true` before reinserting. The trouble is only in the names. A boolean named `notified` does not read as a state the way `isNotified` does, and `alarmTimeOffset` hides that the value is in minutes, so I rename them to `isNotified` and `minuteOffset`.

All of these are named arguments, so every call site must change along with the model property and the mapper parameter, or it will not compile. That covers this repository, the local source, and probably the local entity mapping and any tests that build alarms. Whether the database column name follows the property also needs a look, because renaming a stored column would need a migration. Tests should confirm that a snoozed alarm has `isNotified` set to false, that `updateAlarmNotified` stores true, and that the mapping still applies the minute offset exactly as before.